The survey maintenance screens can't do their job yet. Surveys can't be listed (in full or between two planned dates), created, edited or removed. Adding a readable asset to a survey passes the duplicate check but stores nothing. A survey's assets can't be listed or taken out one entry at a time. There is also no tree showing where a survey's assets of a given sort order hang, under their parent assets and locations.

Inspection routes are planned from these surveys, so all of this needs to work end to end, with each asset appearing only once per survey.

The survey servlet already has cases for adding, modifying, listing and removing surveys and for managing a survey's assets. The data manager has only a "Surveys, routes, questionnaires and operators" heading with nothing under it. In the add-asset case, the servlet checks whether the readable asset is already in the survey and raises "error.inspection.cannotaddasset" if it is. When the check passes, it breaks out without writing a row. The missing piece is the persistence behind these cases, and the servlet needs one more call to actually insert the survey_asset_readable row.

For plain survey CRUD I'll reuse the manager's existing helpers: list, insertRow, updateRow and remove. Dates travel as epoch millis, matching planned_date, start_date and end_date. The date-range variant uses BETWEEN, so both ends are included. Listings are ordered by planned_date, then id, so the result is stable.

I'd like removeSurvey to take the survey's asset list with it. Whether the remove helper or the schema deletes the survey_asset_readable rows still needs a look. The test expects a second delete of the same survey to fail with "error.inspection.cannotremove", so remove has to report false when nothing was deleted.

Survey entries reference asset_readable, not asset. When the UI adds from a LOCATION node it sends asset ids, and from an ASSETREADABLE node it sends readable ids. So I need getAssetReadableByAssetId to return null when an asset has no readable part. It fills in the reading ids in reading_date order, since the AssetReadable constructor takes them.

Removing an entry deletes by the entry's id, constrained by survey_id. That way an id belonging to another survey doesn't delete anything and is reported as a failure. The asset list joins the entry, readable and asset tables and orders by a.sort_order, then a.name. Returning the entry id as id and the asset id as asset_id gives the UI what it needs for take-out. Keys like assetId and plannedDate come back camelCase in the servlet tests, so the query helper probably converts column names. The tree code relies on that for sortOrder, and I should check it.

The branch tree is the subtle part. For each survey asset of the requested sort order, I walk upward. Through an asset's parent chain, the walk stays on asset nodes. When an asset has no parent, it switches to the asset's readable location and then follows location.parent_id. I add node types to Constants as TypeTreeNode (LOCATION, ASSETREADABLE) and key nodes by type plus id, because asset and location ids can collide. If the walk reaches a node built for an earlier asset, the current chain hangs under that node and stops, which merges the branches into one tree. If the walk finds nothing, either a null id or a missing row, the chain's top becomes a root. A per-walk visited set catches parent loops: returning to a node from the same walk ends there, and the current top becomes a root instead of spinning forever. At the end, siblings are sorted recursively by sortOrder.

Tests should cover several things. Add and modify a survey and check a field that was left out comes back as 0. The planned date is required. A second removal fails. A repeated single add is rejected, while bulk adds skip assets already present. Listing orders by sort order, and an entry reports its asset and readable ids. Taking an entry out works once. The date range includes both bounds. Branches merge under a shared parent or location, and a parent loop still terminates.